The OTP screen misbehaves when the user changes the target or something fails. After switching from an email back to a mobile number, the screen still treats the target as non-mobile, so SMS auto-retrieval and the mobile entry rules stay off. If OTP generation errors, the resend countdown never lets the user retry. The resend timer can also keep firing after the screen stops. All three should behave correctly.

Right now, when the target changes, the code sets isEmail and otpType = 1 only in the non-mobile branch, with no else branch. Once a user has gone through email, moving to a mobile number leaves otpType at 1 and isEmail unchanged. The comment says otpType 0 is what turns on the SMS Retriever in onCreateView and the manual-entry rule in submitOtp, so those paths stay off. I'll add an else branch that resets isEmail to false and otpType to 0. The setup path has the same gap: it sets isEmail for non-mobile targets but not otpType, so I'll set otpType = 1 there too. On ResourceStatus.ERROR we show a toast but leave resendCountdown alone, so the user can't resend. I'll set it to 0 and call showResendProgress(true), which probably brings the resend option back.

The countdown tick posts a bare Handler().postDelayed that is never tracked, so onStop can't cancel it. onStop already removes pendingRunnable from a handler field, but this tick never goes through that field. Rather than rework that handler, I'll post the tick on otpBinding.root, store it in pendingRunnable, and remove it from the root view in onStop. Tests should check the following. Switching email then mobile gives otpType 0 and isEmail false. A generate error makes resend available again. No tick runs after onStop.